When an asynchronous resource download fails, the file for the new version has already been opened and truncated, so a partial or empty file can remain on disk under that version's name. A failed download should leave no half-written version file behind. Separately, the streams used to write and read the persisted resource state are not reliably closed when an error occurs, and they should be.

Today, before the request starts, createFileOutputStreamForResource opens the new version's file on the calling thread, which truncates it. The task writes into it and closes it, and onPostExecute updates mResourceMap and calls writeStateToStore only when mException is null. On failure nothing cleans up, so a truncated or partial file sits at the final path. I'll compute finalFile from newResource.getFilename(mContext) and open a FileOutputStream on a sibling file with a ".tmp" suffix. I'll call mkdirs on the parent first, because I'm no longer going through the helper that probably created the directory. In onPostExecute, if mException is set or renameTo onto finalFile fails, I delete the temp file and return before touching the map or state. Renaming within the same directory avoids copying, and a rename failure is treated like a download failure, so the resource is never recorded as present without its file. The existing mException == null check becomes redundant, but it does no harm.

For the state store, writeStateToStore and the state-reading method both catch exceptions without closing their streams. I'll add finally blocks with StreamUtil.closeQuietly. Tests should check three things: a failed download leaves neither the final file nor the .tmp file and does not update the map; a successful download leaves only the final file, with the full content; and both state methods close their streams even when they throw.